When a driver resumes an unfinished registration from the start screen and reaches the phone step, the country list is empty. The list comes only from the countries cache, and on this path nothing has filled it yet. The driver then has no way to pick a country prefix and cannot finish registering. The phone step should show the countries in every case: from the cache when it already holds them, otherwise after fetching them from the server. A failed fetch must not crash the screen.

Today `onCreateView` of FRegStep3 inflates the layout, binds the views and sets the editor action listener on the phone code field. It then loops over `App.instance.appComponent.countriesCache.getCountries()`, inflating one `f_reg_country_row` per country into `loginCountriesList`. The loop only works if an earlier step has already saved the countries into the cache. When registration is resumed from the start screen straight into this step, the cache is probably empty, so the loop adds no rows.

I'll move the loop into its own `showCountries(inflater)` method. Before calling it I'll check the cache. If the cache holds countries, or `getHiveApi()` returns null, I render right away, which is the current behaviour. Otherwise I enqueue `hiveApi.getCountries()`. On a response with a non-null body I call `saveCountries` with the returned list, so later visits skip the request. I render only if `getContext()` is still non-null, because the fragment may have been detached before the callback arrives. On failure I just print the stack trace and leave the list empty rather than crash.

Fetching inside the fragment keeps the fix local. The other option is to make every resume path preload the cache, which would need me to find each entry point. One thing I accept: if the body is null, `showCountries` still runs and adds nothing. A test should resume a stored wizard at this step with an empty cache, wait for the rows to appear, and check that a country can be picked. Shared test helpers that idle the looper may also need to let the asynchronous response arrive.